In my insurance list, a load-more (pull-up) that fails still uses up its page. The next pull-up asks for the page after it, so the policies on the failed page never appear. For example, a signed-in user whose pull-up is refused once, and who then pulls up again after signing back in, should see all their policies. Today the ones on the missed page are skipped. A failed page should be asked for again on the next pull-up.

The list request sends `page` as a parameter. The pull-up path probably increments the `page` field before calling `getData`, and nothing undoes that when the request fails. `doWork` runs only on a good response, and `onFinally` runs either way. So after a failure, `page` stays one ahead of what was loaded. Page 1 is fine because a refresh starts from there, so I only need to step back when `page > 1`. I track success with a `loaded` flag on the listener, set in `doWork`. In `onFinally` I decrement `page` if it is still false. I do this in the listener and not in the pull-up handler, because only the listener knows the outcome.

The `doKeyError` retry needs care. `page` may already have moved by the time it runs, possibly because `onFinally` stepped it back. So I capture the requested page in a final local, `requestPage`, and restore `page` from it before calling `getData(false)`. The test should load 15 policies, 10 on the first page. It then breaks the session, pulls up, signs in, pulls up again, and expects 15 rows.